The Firebase access wrapper is still called AlneLorManager and lives in the app.alnelor package. Every caller, such as the geofence helpers, workflow and platform-data loaders, form fetchers, coaching code and view models, passes around a parameter named alneLor. The name gives no hint that the object wraps Firebase auth, Firestore collections and cloud functions. That makes the code harder to read and harder to find. It should be named for what it is, with behaviour left unchanged.

In the geofence utilities, checkUserGeofences takes an AlneLorManager. It checks getAuth().currentUser, signs in anonymously with getAuth().signInAnonymously() when the user is null, and otherwise calls fetchOrgGeofenceData straight away. That helper reads geofenceCollection.document(currentOrgName). Everything it touches is Firebase: auth, Firestore collections and, elsewhere, getFunctions() and firestore. The class name AlneLorManager says nothing about that, and the name is unclear. I am renaming it to FirebaseManager in the app.firebase package. The parameter becomes firebaseManager everywhere so that call sites read naturally.

This is a pure rename, so the geofence flow keeps the same branches and the same callback contract. I am not adding a type alias or a deprecated AlneLorManager shim. A clean cut is easier to verify and keeps two names from living side by side. The cost is that every importer has to change together. That includes the form fetchers and the named argument in getFirebaseSubmissionData. It also includes WorkflowUtils, loadPlatformData, loadCoachingSteps, the approval view model factory, ActivityStepFragment's getInstance call, WhatsNewTocRepository and ManagerViewModel. The repository methods that take the manager probably need their parameters renamed too, because named arguments depend on them, and I still need to check those. Existing tests that mock the manager need their imports updated. A compile plus the current geofence sign-in and already-signed-in tests should confirm nothing changed in behaviour.